The transfer info row, with its title, text and icon, has no ready-made sample instance for previews, unlike the booking form. Previews need one representative row with sample text, built once and reused rather than rebuilt for every preview, so screens can show the row consistently.

Today TransferInfoItemViewModel only builds its title, text and icon view models from constructor arguments and a caller's coroutine scope. There is no shared sample. The booking form view model is gaining a companion-held preview built with CoroutineScope(EmptyCoroutineContext), so I follow the same pattern here. I hold one instance of the new preview wrapper, the representative row with "Arrivals hall", in the companion, created with B_2(EmptyCoroutineContext). B_2 is the import alias for CoroutineScope. Keeping it in the companion means it is built once, when the companion initializes, and every instance shares it. A fresh scope per call site would only add churn.

The wrapper itself constructs a TransferInfoItemViewModel, so companion initialization creates an instance of the enclosing class. That should be fine on the initializing thread, but I want a test that pins down that first access does not fail. A second check should confirm the title, text and icon carry the sample values. I make the field private for now. How previews actually reach it still needs a look.